The private field in MultiTouchView that holds the initial scale type is misspelled as "mInital", which makes the class harder to read and search. Please correct the spelling so the name matches the setInitialScaleType method and its comments. Behaviour should not change.

MultiTouchView keeps the scale type passed to setInitialScaleType in a private field named mInitalScaleType. The layout logic reads it back when scale is at or below 1f and restores it with setScaleType before re-centering against mConsultView. The logic is fine, but the field name drops an "i". It no longer matches the public method setInitialScaleType or the comment about restoring the scale type, and anyone searching for "Initial" misses it.

I am renaming the field to mInitialScaleType. I am not renaming the setter, since callers use it by name. The field is private, so every reference lives in this class: the declaration, the assignment in setInitialScaleType, and the read in the scale-at-or-below-1f branch. All three have to change together or the class won't compile. A build is the main check. An existing zoom-out test, if there is one, should still pass with the scale type restored.